The parameter names in PassAuthorizeVO are meaningless placeholders. The setters for availableDeviceFlg, exchangeableCount and contractStatus all take an argument called `token`. The ContractStatus lookup methods take `i` or `token`. Anyone reading the class or looking at IDE parameter hints cannot tell what each value stands for. I want every parameter named after what it actually represents, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now every setter in this value object takes a parameter called `token` and assigns it straight to the field of the same meaning. For example, setExchangeableCount(final int token) stores it in exchangeableCount. The nested ContractStatus enum has two lookup methods, both meant to map an integer code to a constant. The static valueOf takes `i` and forwards to Companion.valueOf. Companion.valueOf takes `token` and scans ContractStatus.values(), comparing each getAuthorizeStatus() against it. It returns the matching constant, and per the comment unknown codes map to UNDEFINED. None of these names says what the value is, and `token` is misleading in a class about authorization, where the word suggests some kind of credential.

My fix is to rename each setter parameter after the field it sets: availableDeviceFlg, exchangeableCount and contractStatus. In the enum, I use `status` for both valueOf overloads, because the argument is the integer authorize-status code. Matching the field names means the assignments have to keep the `this.` qualifier. They already have it, so nothing else moves. I considered naming the enum argument `authorizeStatus` to match the field. I chose `status` instead because it's shorter and the Javadoc already says the method takes a status integer.

This is purely a rename. Java parameter names are not part of method signatures, so callers, the overload of the generated valueOf(String), and the `throws` declarations are unaffected. No other file needs touching. I'm leaving the odd `staus` constructor parameter and the doubled semicolon alone for now. Existing tests should pass unchanged. A sanity test could confirm that each known code round-trips through valueOf and an unknown code yields UNDEFINED, along with a simple set/get round trip per setter.